Every adapter's bindItem starts with a run of explicit casts like (TextView) findView(...) and (ImageButton) vh.findView(...). This noise clutters the view lookups across all list adapters. Callers should be able to assign a view lookup directly to its declared type without a cast, and behave exactly as before.

Right now BillingGoodAdapter2.bindItem fetches title, good_quota, price, sumMoney and remove through vh.findView and casts each result by hand. The same pattern repeats in SubNameAdapter, QuickNoteAdapter, GoodsInfoAdapter, the ParsedGoods adapters, SalesItemAdapter and the other BillingGood adapters. The casts exist only because the lookup helpers hand back a plain View. I want the holder's findView and the delegate-side findView(holder, id) to infer their return type from the assignment target, which probably means a type parameter bounded by View. That needs checking wherever those helpers are declared, since dropping the casts won't compile otherwise. I'll fix it once in the helpers rather than add typed wrappers per widget.

Runtime behavior doesn't change. A mismatched id still throws ClassCastException at the assignment, just through an implicit cast. Calls whose result is ignored or stored as View, like findView(holder, R.id.root), still infer View. Unrelated casts such as (Context) indexIv.getContext() are not part of this and stay as they are. Testing is mainly a clean build plus binding one item per adapter to confirm that the text is set and the remove and delete buttons still carry their tags.